The composable that draws a dock label, and several other composables, call the Compose composer through short, unclear names: Z, f, d, E, R, k, m, b0, l, k0, N, q, v and the fields P and O. Nobody can tell from reading them where a restart group starts, when a parameter counts as changed, when the body is skipped, or when a layout node is created or reused. The calls should read with the Compose runtime's own names. Behaviour must stay exactly the same, including the skip masks and the dirty bits passed on to callees.

LabelComposables builds a dirty bitmask from each parameter. It uses composer.f for object parameters (text, modifier, shapeSpec) and composer.d for the int parameters (maxLines, minLines). It checks the mask against 74899/74898 and E() to decide whether to call R() and skip. Otherwise it reads a composition local with k, takes P and m(), and runs the node sequence: b0(), then l(factory) or k0() depending on O, then compares N() against the hash. It closes with q(true) and gets the restart scope from v(). The logic is sound. The problem is that every one of these names hides what it means, so checking the comments against the code takes guesswork.

I map each call to the Compose runtime name that fits its role. Z is startRestartGroup and v is endRestartGroup. f and d are changed; h in DockBarComposables is changedInstance. E is getSkipping and R is skipToGroupEnd. k is consume. P is getCompoundKeyHash and m is getCurrentCompositionLocalMap. b0 is startReusableNode. O is getInserting. l is createNode and k0 is useNode. N is rememberedValue. One could instead leave the calls alone and explain each letter in a comment, or put a wrapper class around the composer. Both would keep two vocabularies alive. Using the runtime's own names makes the code match the documentation directly, and it needs no extra layer.

The tricky one is q. Here q(true) closes the node opened by startReusableNode, so it becomes endNode(). In DockBarComposables, q(false) follows startReplaceGroup (formerly X) and becomes endReplaceGroup(). The boolean told the two apart, so I cannot rename q the same way everywhere. At each call site I have to look at what it pairs with. The same care applies to changed. maxLines and minLines are ints, so the call must resolve to the int overload, just as d did, and not box the value into the object overload. Otherwise the equality check could differ subtly.

P and O are fields today and become getter calls. In expressions like composer.O || !equalsNullSafe(composer.N(), compositeHash), the order of evaluation does not change. Short-circuiting still skips the remembered-value read while inserting. The flags and flags2 arithmetic passed to showLabeledText, the 54776 argument and the defaults handling stay as they are. So do the restart-scope branch and the comment explaining that the original changed and defaults are passed through.

Other files need the same mapping: DockBarComposables, RangeCardContent, TrafficDetailScreen, and probably more. Some comments there still mention composer.E(), composer.O or composer.f by the old names, and those still need a look so the explanations stay correct. In this file, the comments about dirty slots and the 74898 mask do not name any composer method, so they can stay.

A test should check that behaviour is unchanged. Recomposing the label with identical text, modifier, shape, maxLines and minLines should skip the body. Changing only text, or only maxLines, should run it again. When the defaults bit for minLines is set, minLines should resolve to 1. Both text layers should still appear inside one node. It should also confirm that the start and end calls stay balanced, meaning every startReusableNode is matched by endNode and every startReplaceGroup by endReplaceGroup. If a q(true) were renamed by mistake to endReplaceGroup, the composition would throw or fall out of step.